The class that builds a version-specific bit matrix from a scanned code is hard to read and maintain. It works on a bit-matrix type whose name, dimension fields and get/set methods are single letters, so it is unclear which value is the width, which is the height, and which call reads a bit rather than setting one. It also reads the version table through a constant whose name is changing in the version class. I want this class to use descriptive names throughout, match the version class's current API, and still compile and behave exactly as before.

Today `QrVersionMatrix` takes an `a40` and reads `bitMatrix.b` as its dimension and `bitMatrix.a` as its column count. It samples bits with `bitMatrix.b(x, y)`, writes them into a packed `a40` with `g(x, y)`, and builds `mirror` as `new a40(this.matrix.a, this.matrix.b)`. The bit reader marks `mirror` with `g` and reads `matrix` with `b`. So `b` is both a field and a method with different meanings, which is exactly the confusion I want to remove. From how the mirror is built, `a` is the width and `b` is the height. The method `b(x, y)` is the read and `g(x, y)` is the set.

The bit-matrix type is getting proper names across the project: `BitMatrix`, with `width`, `height`, `get` and `set`. The version class now exposes its table as `LEVELS` rather than `ALL` and gains nested `Rule` and `Block` types. The loop here, and the `versions` local, need to point at `LEVELS`. I could keep a thin wrapper or leave the old names as aliases, but that would only preserve the unreadable names. Since every caller is in the project, I'd rather switch this class fully to the new names.

The risk is purely in the mapping. Each old `.b` field has to become `height` and each `.a` has to become `width`. Each `b(...)` call has to become `get(...)` and each `g(...)` has to become `set(...)`, with arguments in the same order. If I mix these up, it still compiles, because the fields are all ints and the methods share a signature. It would silently flip orientation or turn a read into a write. I will not touch any of the comparisons, the column-state arithmetic, the exception paths or the packing loops. This is a naming change and should not alter behaviour. Other users of the bit-matrix type and of the version table probably need the same update, and I still need to check them.

A test should build an input bit matrix for a known square size and a known rectangular size and set a recognisable pattern. It should then check that the packed `matrix` has the expected width, height and bits, and that `mirror` has the same dimensions. It should also check that reading a bit through the reader marks the corresponding position in `mirror`. Finally, sizes the constructor rejects, such as an odd dimension or one outside 8 to 144, should still raise the same exception.